Creating an archive deployment profile on a container that is not a project, such as an application or workspace, still adds a "project output" file group, even though such a container has no project output folder. The profile then opens an editor over a file group that means nothing there. A non-project archive profile should start out with no project-output contents, and trying to edit a profile that has no file groups should do nothing rather than open an empty or broken dialog.

Today `newProfileInstance` creates the profile, and for an `ArchiveProfile` it sets the jar URL to name plus ".jar" in the container's deploy output directory. It then calls `getFileGroups().addProjectOutput()` for any `DataContainer`. The javadoc even speaks of "the project's output folder", which is a bad assumption for non-project containers. I'll make the project-output group conditional on `container instanceof Project`, which needs an import of `oracle.ide.model.Project`. The jar URL is still set for every container, because the deploy folder is still meaningful there. I prefer this check at the creation site over teaching `addProjectOutput` to tolerate non-projects. The caller is where the kind of container is known.

The consequence is that a profile can now have zero file groups, and `launchDialog` assumes a first group exists. So I'll return early when `getFileGroups().getGroups().length == 0`, next to the existing non-`ArchiveProfile` check, and note in its javadoc that such a profile has nothing to edit. Separately, `ArchiveProfile.getArchiveOptions` now reads the options without creating them and falls back to defaults, so reading an untouched profile no longer changes its stored data. Tests should pin down that a profile created on a project gets one project-output group. They should also pin down that one created on a non-project gets none but still has the jar URL, and that `launchDialog` on a group-less profile returns without opening anything.